The reader tests reach into list rows through the adapter's ViewHolder class and its fields, for example casting to BaseListAdapter.ViewHolder to click chooseView when sharing an annotation with a partner. Every test file gets rows its own way, so a change to the adapter's internals breaks unrelated tests. The copy-quota test is also hard to follow: it wraps two different steps in a loop that breaks out halfway. The tests should drive lists through their visible views and ids, and the copy-quota test should read as a plain sequence: copy once, then get refused.

Right now copyingInsideTheQuotaFillsTheClipboardAndPastItIsRefused runs a two-pass for loop. Each pass opens the text select tool, selects "Kata pengantar" and clicks btnCopy in the select dialog. On the second pass it stops with `if (copy == 1) break`. On the first pass it goes on, waits for the quota dialog, checks "Sisa kuota salin: 1", confirms and waits for the clipboard. After the loop it checks the clip contents, waits for the "quota exhausted" toast, and checks that exactly one quote was stored. The order of events is right, but the loop hides it. The clipboard assertion sits after the loop even though it belongs to the first copy.

I'll move the repeated part (select tool, selectText, btnCopy) into a small static helper, selectAndCopy(reader), with a short doc comment. Then the test body says what happens in order: copy, read the remaining quota, confirm, check the clipboard, try again, get the toast. The events and assertions stay the same. Only their order in the code changes, so the clip check now sits right after the first copy. I'll add a note at the second call explaining why one copy is the limit, so the "1" and the refusal don't look arbitrary. I'm not turning the loop into a parameterised count, because the two attempts are meant to behave differently. A loop suggests they're the same.

The partner-share test casts findViewHolderForAdapterPosition(0) to BaseListAdapter.ViewHolder and clicks its chooseView field. That ties the test to the adapter's class and field names. It also needs its own until() to wait for the holder. The other test files each do this their own way. DiscussionTest uses a private row() with pass(100). DonationTest polls with waitFor. ReadingPartnerListTest measures and lays out the RecyclerView by hand. MiscScreensTest asks the layout manager for the view directly. I'll add one row(list, position) helper to the test base that waits until the row exists and returns its itemView. Then every test finds children by id. In this test that means clicking R.id.partnerItem. I still need to check that the partner row layout has that id on the clickable view the old chooseView pointed to. Otherwise the click lands on the wrong view and the "Anotasi terkirim ke Budi Hartono" toast never appears.

Once row() lives in the base class, the local copies in DiscussionTest and DonationTest go away. ReadingPartnerListTest reads R.id.partnerName instead of nameView. MiscScreensTest's text() helper routes through row(). This file then no longer needs the RecyclerView or BaseListAdapter imports. While I'm in the base class, the reflective SwipeRefreshLayout listener call in MiscScreensTest can become a shared pull() helper. Opening Main on a tab, as DonationTest does, can become a mainOnTab helper. Because the base class now builds screens for many tests, I'll also reset LocalBroadcastManager's singleton in setup. That way a screen from an earlier test can't keep receiving broadcasts.

One edge case is timing. The old partner test waited with until(), and the shared helper has to wait at least as long before it returns, or rows that bind after an async load will come back null. Since it may wait, row() can throw, so text() in MiscScreensTest now declares throws Exception.

The tests should keep pinning down the same behaviour. The first copy shows one remaining copy and fills the clipboard with the passage plus the title, author and ISBN footer. The second attempt produces the exhausted-quota toast and doesn't store a quote, so server.db.quotes stays at size 1. Sharing a highlight with the first partner produces the confirmation toast. After the change, none of this depends on the adapter's ViewHolder class.